The billing activity's state field is set with bare numbers (0, 1, 3), even though the class already defines named state constants. A comment is needed to explain what the 3 means. One log call also uses a hard-coded "V3Act" tag instead of the class's usual tag. The state handling and logging should read clearly and stay consistent, with no change in behaviour.

Today `sflag` starts at 0, is reset to 0 in `onCreate`, becomes 1 once setup finishes, and becomes 3 just before the activity hands its result to `KemcoBillingBaseActivity`. The class already declares `PAYINFO = 2` and `END = 3`, and the existing comment names INAPP and END, so the bare numbers probably map to `START`, `INAPP` and `END`. I need to confirm that `START` is 0 and `INAPP` is 1 before I swap them in. If either value differs, anything that compares `sflag` elsewhere would change its behaviour. Once `END` is used by name, the comment explaining "3" is redundant and can go.

The date-formatting helper logs with the literal "V3Act". I'll switch it to `TAG`, which I'm assuming is a constant already defined in this class. If it isn't, or it lives somewhere else, I'll check that the reference resolves. The log message's text stays the same; only the tag may differ if `TAG` isn't "V3Act". I'm not touching other places that read or compare `sflag` in this pass, though they'd benefit from the same treatment. Since there's no functional change, the test is only that `sflag` takes the same values at the same points: 0 at start, 1 after setup, 3 on finish. Compiling confirms the constants resolve.